SendAuthCodeParser builds its BaseResult from a JSON response body using single-letter locals: t for the result, o for the JSON object, a for a parsed list and r for a parsed value. Anyone reading or changing the parser has to stop and work out what each letter means. The names should describe their contents, and should match the naming used by the sibling login parsers and mappers that are being tidied at the same time. Parsing behaviour must not change.

Today the parser fills a BaseResult<Any>. It copies code, message and data from the JSON only when each key is present, so missing keys keep the BaseResult defaults. Because the branch compares String::class.java with itself, it always takes the first path, and data ends up as the text getString returns. The locals t, o, a and r say nothing about what they hold. The other parsers, such as LoginByWechatParser and UserInfoParser, and the mappers are getting the same treatment: result for the object being built, json (or obj) for the parsed object, list for the array and parsed for a decoded value. I'm using those same names here so the parsers read alike.

This is only a rename. I'm not removing the always-true comparison or the unreachable else branch, and I'm not changing the catch of Error or the it.getEmpty() pairing. Any of those would change behaviour or structure beyond a naming cleanup, and they are a separate question. The existing comments stay. The locals are all function-scoped, so no callers are affected. A test only needs to confirm the output is unchanged: a body with code, message and data gives matching fields with data as a string, a body with missing keys keeps the defaults, and an empty or non-brace body returns an untouched BaseResult.